GpioManager no longer builds against the current shared utilities. The string-builder helper it calls from register/unregister logging has a different name now, and the fallback it uses when dispatching a GPIO with no registered listeners has a different name on the local listener map. GpioManager should compile again and behave as before: same log text, and the same notification rules (on value change, or always for real-time listeners).

Right now GpioManager relies on two names that have moved. In register and unregister, when ServiceLocator.get(Internal.class) returns a service (in the core process), it logs through StringUtil.newBuilder, appends the gpio and then delegates to internal.register or internal.unRegister. StringUtil offers builder(String), which returns a plain StringBuilder, so I call that. In the dispatch loop, listenersByKey.getOrDefault(gpio, …) falls back to localGpioListenerMap.emptyListeners, and the map class now exposes that fallback as sharedListeners.

I could put a newBuilder alias back into StringUtil, but that leaves two names for the same helper. Pointing the callers at the current names is the smaller fix. The log text does not change, because builder wraps the same prefix and the gpio is still appended to it. The listener rename needs more care. I still need to check the map class to confirm that sharedListeners is the same immutable empty fallback and not a real collection of listeners shared by every gpio. If it holds entries, any gpio without its own listeners would now notify them, and localListenerTransportMap.get(listener) could return null for a listener that was never registered. Other callers of newBuilder or emptyListeners elsewhere in the project probably need the same update.

A test should cover both paths. With Internal registered in ServiceLocator, register and unregister should delegate and log the gpio. Without it, dispatching a gpio that has no listeners should call nothing. A listener should fire only when the stored value differs or when its realTime flag is set.